The checkout presenter no longer builds against the current data layer, models and view contract. Several calls and fields it uses have been renamed or reshaped: the order-status fetch, the address list accessor, the card-token field, the signature-verification request, one payment-creation call, the error display, the delivery-bucket lookup and the expected-delivery-date setter. Checkout has to compile again and keep its present behaviour: loading addresses, creating payments, polling order status, verifying signatures, tokenising cards and reporting errors. Nothing else in checkout should change, because it blocks every build of the app.

The presenter calls things that have moved. It reads `addresses?.addresses` on `ResponseAddress`, calls `v2RemoteDataStore.getOrderStatus(orderId)`, reads `response.token` from the card-token response, and builds `RequestVerifySignature(payload = ...)`. It passes a `Throwable` to `mView.showError`, calls `getDeliveryBucketName(...)` as a free function, and marks `setExpectedDeliveryDate` as `override`. The data store, models and view interface now expose other names and shapes. The cred polling view model still uses `getOrderStatus` and `statusId` as well, so the presenter is not the only caller that lags behind. The fix is to follow each new signature, not to add compatibility shims to the shared classes. Shims would leave two names for one thing.

Most of the edits are mechanical. I use `getAddresses()` for the address list, `fetchOrderStatus` for order status and `card_token` for the token. The verify-signature request takes the parsed JSON under the named argument `request`. The delivery bucket lookup becomes an extension call on the value from `firebaseRemoteConfig.getExpectedDeliveryDate()`. `GiftCardViewModel.paymentData()` now has to become a mutable list for `PaymentData.giftCards`, so I copy it with `?.toMutableList()`. That keeps a null result null, so the gift-card entry still carries null when there is no data. One payment-creation call, the one that takes cart id, coupon, address and parent ref code, has gained a trailing parameter. I pass `null` there, which probably matches the earlier default, but the callee still needs a look to confirm that null means "not provided." `setExpectedDeliveryDate` loses `override` because the contract it implemented probably no longer declares it. It stays a public function, so any callers keep working, but I need to check who calls it.

Two edits need more care. `showError` now takes text, so I pass `it.message`. A throwable with no message shows a null string, and I should check how the view handles null. In the order-status success path, `onPaymentSuccess` now receives `PayModeEcom.PAYMENT_GATEWAY` instead of `payModeEcom`. This could change behaviour if `payModeEcom` ever held another mode, so I want to see what that path was passed before settling on the constant. The address handler still hides the loader and skips the callback when the response or its list is null. The card-token handler still hides the loader and ignores a blank token.

I also need to update any other callers of the renamed store method and fields that still use the old names. The view implementation of `showError` has to accept the new argument type.

Tests should check that addresses reach `onAddressesLoaded` and that a null response only hides the loader. A non-blank `card_token` should reach `onCardTokenReceived` and a blank one should not. An error should show its message. Order-status success should call `onPaymentSuccess` with the payment-gateway mode. The signature request should carry the JSON under `request`. With no gift-card data, the gift-card payment entry should carry null gift cards.